The science answer loader keeps the number it sends to the server in a field and constructor parameter named `pageIndex`, and a comment calls it the "page index". In every request that number fills the `size` slot, so it is really a page size. The misleading name makes the paging code hard to follow and invites callers to pass a page number where a count is expected. The loader should use a name that says what the value is, with its comments matching. Request URLs, query results and callers should behave exactly as they do now.

The loader takes an int in its constructor, stores it in `pageIndex`, and uses it in each of the three load branches. For `channel_List` it is the first entry in the placeholder list, and the template is `queryQuestionsAction.action?state=2&start=&size=#&categoryId=#`. There `start` is left empty, so the first `#` is `size` and the value is a size. The same int is then passed to `queryByCategoryId`. The refresh and load-more branches put the encoded keyword first, then this int, then the category, and pass the int to `queryByKeywordAndCategory` and `queryByContentAndCategory`. The existing comment says the two values are "page index then category", which contradicts the template.

The problem is naming, not behaviour. Anyone reading `pageIndex` next to `start=` and `size=` would probably expect it to feed `start`, and it does not. That mismatch makes it easy for a caller to pass a page number and get a page of that many rows, or for someone to "fix" the template in the wrong direction. I'll rename the field and the constructor parameter to `pageSize` and correct the comment so it says page size then category. This matches the kind of cleanup going on elsewhere, where `activity.imageLoader` becomes `activity.imageOptions` in the pager adapters because the old name hid what the field holds.

I'm choosing a rename over changing the URL templates or moving the value into `start`. The templates and the local queries already treat the number as a size, and changing either would alter what the server receives and what the database returns. A rename keeps every request byte-identical. I also won't add a separate index parameter. Nothing here shows a need for one, and the `channel_List` template sends `start` empty.

There are edge cases to keep in mind, even though this leaves them alone. The field still defaults to 0, and the constructor always overwrites it. The blank-category handling still puts an empty string in the list. The refresh branch still supplies four values, adding the category id a second time, while its template has three `#` markers. The existing comment acknowledges this. I'm not changing it, but how `fillPlaceholders` handles the extra value, and whether the keyword really belongs in the `start` slot, still need a separate look. The `else if` branch before the final `else` still returns the empty `list2` for unknown channels.

Call sites pass the int by position, so callers of the constructor should compile unchanged. I still want to check each one, probably in `ScienceAnswerActivity`, to make sure they pass a count and not a page number. If any of them computes a page index, that is a real bug, and the rename will expose it. The three `AnswerQuestionManager` query methods probably name their int parameter too, and it's worth checking whether those names say "index" and should be renamed to match.

A test should pin down that behaviour is unchanged. For each of `channel_List`, `channel_refresh` and `channel_LoadMore`, constructing the loader with a given size, keyword and category should produce the same filled URL and placeholder list as before. The size value should land in the `size` slot, an empty string should appear for a blank category, and the same int should be forwarded to the matching manager query. A case with an unrecognised channel should still return an empty list.